When a user's session has lapsed, the cash screens do nothing: the cash account list, the add-account screen and the cash log all ignore the view model's "toLogin" event. The user sits on a screen that can't load anything. These screens should send the user to the login screen instead.

CashLogActivity's bindEvents subscribes to viewModel.events and switches on the event key. It handles four keys, and "speak" shows a TTS toast. The doc comment says outright that any other key, such as "toLogin", is ignored. So when the view model decides the session is invalid, nothing happens on screen. CashActivity and AddAccountActivity have the same gap. The simplest fix is a "toLogin" branch in each when block that calls Navigator.goto<LoginActivity>(this). That matches how these screens already react to other keys, and it leaves each screen's view model unchanged. I'll update the comment to say five keys and drop the example of "toLogin" being ignored.

Navigator and LoginActivity need importing in all three activities. For the test, I'll sign in, then clear UserSettings2.loginAuthorization so the session lapses. Then I'll build each of the three activities under Robolectric and wait until the next started activity is LoginActivity. That check covers all three screens in one go.